In MemoActivity, the callback that receives notch information uses the parameter name `hSData`, which is unclear and says nothing about what the object holds. Readers should be able to see at a glance that it carries screen/notch information. Nothing about behaviour should change.

The notch branch calls NotchScreenManager.getInstance().getNotchInfo with a lambda whose parameter is named `hSData`. Inside it, `hasNotch` and the first entry of `notchRects` set the view's layout height. That height is stored under "screenTopH", or SizeUtils.dp2px(10f) is stored when there is no notch or no notch rect is reported. The name `hSData` is opaque: it is unclear what it abbreviates, and it hides that the object describes the screen's notch. I will rename it to `screenInfo`. That fits what it carries and matches the getNotchInfo call it comes from. I am keeping the lambda rather than extracting a named listener, because the block is short and only used here.

This is a pure rename within one lambda, so every use in the body has to change together: the `hasNotch` check, the `notchRects.size()` check, and the `notchRects.get(0).bottom` read. Nothing outside the lambda refers to the name. The logic, the preference key and the fallback value all stay as they are. No new test is needed beyond confirming that it compiles and that the top inset still appears on notched and non-notched devices.